Loading more coupons in the list moves the page counter forward before the request is sent, and it stays advanced even if that page never arrives. A failed load-more therefore skips a page for good. The counter should only advance once the requested page has actually loaded.

In requestList, the LOADMORE branch increments pn, puts the new value into the "PN" field and posts with request code 100001. The counter is bumped whatever happens to the reply. If the post fails or returns nothing usable, pn still points at the page that never arrived, and the next LOADMORE asks for the page after it. The user loses that page silently. The REFRESH branch probably resets pn, but I'll confirm that.

I'll send pn+1 in the request without storing it, and increment pn in the response handler's LOADMORE case, right where the list is appended with addValues(..., false). Rolling back in the error path is the other option, but that would need every failure route to undo the bump. Advancing only on success keeps the counter in one place.

A test should fail a load-more after page 3, then retry and check that the retry still asks for page 4. A successful load should advance pn exactly once.